The home screen class is hard to read and review. Fields and locals have names that say little (modType, newTime, mToolbar, i, settingsIntent), and the same name is used for different intents. Raw numbers stand in for framework constants, such as the window feature 1 and night modes 1 and 2. Some casts are redundant, and one comment names the wrong activity. I want the class to read clearly, with no change in behaviour: the same stored preference keys and values, the same menus, dialogs and navigation. This matches the cleanup going on in the neighbouring screens.

Right now HomeActivity keeps the day/night state in an int field called modType. It reads that field from the "modType" preference with a default of 1 and hands it to AppCompatDelegate.setDefaultNightMode in onCreate. The night-mode menu entry toggles it between 1 and 2 with literal numbers, and any other stored value falls back to 1. The name says nothing about what the value means, and the literals only make sense because a comment explains that 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. onBackPressed has the same problem: it calls requestWindowFeature(1) and relies on a comment to say this means no title. I want the code itself to carry that meaning.

For the toggle, I rename the field to nightMode and use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in the setDefaultNightMode calls. I keep the 1 and 2 comparisons and assignments as they are, because they describe the stored preference format. The preference key has to stay "modType". Other screens, such as the chapter screen, read that same key with a default of 1, so renaming the key would quietly reset everyone to day mode and break the sync between screens. Only the Java identifier changes. The startup call still passes the stored int straight through, which is fine because the values match the constants. For the back dialog I use Window.FEATURE_NO_TITLE, which needs a new import, and I trim the comment so it only says that the call must come before setContentView.

The rest is naming. newTime becomes verseTime, since it comes from "verTime" and feeds the daily verse notification. The comment about the "H:M" format has to follow the rename. mToolbar becomes actionBar, because it holds the result of getSupportActionBar and not a Toolbar. The adapter's getView parameter i becomes position, and onCreateLoader's i becomes id. The existing comment there already says the id is ignored.

In onOptionsItemSelected, settingsIntent is misleading: it holds the notes, favourites, marked, purchase and "more apps" intents as well, and all of them reach the shared startActivity at the bottom. I rename it intent. The separate local i, used for the share and feedback SEND intents that start their own chooser and return, becomes sendIntent. That keeps the two paths apart. The exit dialog's "more" listener has its own i, which becomes intent inside that listener's scope. I also drop the (Button) casts on findViewById, since the generic signature already returns the right type and noBtn already works without one. The comment in the "Daily" shortcut branch says VerseActivity, but the intent targets VerseShareActivity, so I correct it.

I am not changing the switch structure. Cases that break still fall through to startActivity, cases that handle themselves still return true, and unknown items still return true. Folding these into helper methods would be a larger change, and it would make the renames harder to review. The other screens are getting the same kind of renames, so this keeps the codebase consistent.

Since nothing should behave differently, testing is about confirming that nothing moved. Toggling night mode from the menu should still write 2 and then 1 under "modType" and recreate the activity. A stored value other than 1 or 2 should still reset to 1. The menu title should still show the day option when the value is 2. The exit dialog should still appear without a title. The share and feedback choosers and each intent-launching menu item should still open the same targets. The first-run notification should still be scheduled from the "verTime" value. Compiling cleanly is the main check that the renames are complete.